An employer who deletes a shift in the schedule editor and then taps the week selector to pick another week is not asked to publish first, so the pending deletion can be lost. Before switching weeks they should be prompted, and agreeing should publish the deletion.

In the schedule screen, a deletion made through the shift details editor probably stays local until the employer publishes. Other tests already check that publishing a deletion empties the "shifts" table. Tapping textView_week_of to choose a different week leaves the current view with unpublished work. There is probably already a "Do you wish to publish before you leave this screen?" prompt used when leaving the screen, and the week picker should reuse it rather than get a new dialog or silently discard the change. I still need to check how the week tap is wired and whether it checks for pending changes before changing week.

The test should pin this down. It creates one published shift for tomorrow, opens ScheduleManagementActivity, opens the first shift in ShiftDetailsActivity, and finishes the editor with button_other, which is probably delete. Then it taps textView_week_of. The test should assert that the latest dialog's message is exactly that prompt text. Tapping the positive button should empty the "shifts" table. Because publishing goes through the backend asynchronously, the test waits with SignIn.waitFor instead of asserting right away.